The chat room's game mode view needs to reach the head view for several things, and the head view offers none of them today. It needs the room, the seat views of the current game template and the host seat. It needs the room's seats shown on those template seats, and taps on them handled like taps on the head's own seats. It also needs the bomb-cat game's resources downloaded with progress shown over the room, and it needs to set a sing mode and the dispatch-order visibility. Separately, the latest mic love result is not kept on the room when it arrives.

The head view already holds micList, whose entry at index i is seat number i + 1, the room in room, a hostSeat view, a rootLayout, and an onSeatClick(bean, seatNumber) path for its own seats. A getMicList accessor already exists for the auction mode view. The game mode view (ChatRoomGameModeView) works against the head through accessors like that one, and the ones it needs are missing: the room, the host seat, a list of the template's seat views, and the operations to bind, refresh, reset, hide and download.

I will keep the template's seat views in a list owned by the head, typed as plain Object. The templates' seat classes probably vary, so each operation checks for ICRMicUser before calling bindData or stopWaveAnimation. The click wiring also requires the item to be a View. The list follows micList's order, with the host seat first and then the template's seats, so a view's index matches micList's index. Binding walks both lists up to the shorter of the two. That covers a template with fewer seats than the room, or the reverse, and it returns early when micList is null. The love-value flag passed to bindData comes from room.loveValueSwitch, guarded against a null room.

For taps I capture the index into a final local and look up micList at tap time rather than at wiring time. This is because micList is refreshed later. If the list is null or too short, the tap is ignored. The seat number passed is position + 1, the same mapping the head uses elsewhere. I route through onSeatClick rather than a new path so seat rules stay in one place.

For the resource download I create a ChatGameResDownLoadView lazily. It is added to rootLayout with match-parent ConstraintLayout params, then made visible and shown. Repeated calls reuse the same view instead of stacking overlays. Hiding game views only acts if the view exists. For now, updateSingMode and setDispatchOrderVisibility just store their values (dispatch visibility defaults to GONE). Nothing in this class reads them yet, so whether anything should still needs a look.

Separately, where the mic love result arrives, I store it on room.crMicLoveResultBean right after the null-room and linkMicMode == 2 guard. The game mode view can then read the latest love values from the room. The early return is unchanged, so in link mode 2 nothing is stored. I need to confirm that CRBean has the crMicLoveResultBean field of type CRMicLoveResultBean, and that the game mode view fills getMicUserViews in the stated order. I also need an import for ICRMicUser.

Tests should pin several things. Binding with more views than seats, and with more seats than views, must not go out of range. Views that are not ICRMicUser must be skipped. A tap on index k must reach onSeatClick with seat k + 1 and the current micList entry. Calling downloadGameRes twice must add only one overlay. After a love result arrives, the room must hold it.